The phone screens still send their SMS-code requests through the old ApiCallback type. Both phone screens (current phone and new phone) should use the same ResponseCallback that ApiClient documents. Then a single callback type covers every request path, and the old one can go away.

UserPhoneActivity sends the SMS code for the current phone number, read from AccountManager.getUserPhone(). It calls ApiClient.request with an anonymous ApiCallback. NewUserPhoneActivity does the same for the new number, and it already imports ResponseCallback alongside ApiCallback. The ResponseCallback documentation describes the full lifecycle: onStart, then onSucc, onSuccess, onResult, onJsonSuccess and onCallback on a reply, and onfailed, onFailure, onCallback and onRequestTimeout on a failure. ResponseCallback is also gaining an onRequestSuccess hook, which onSucc now calls. So the right step is to switch this file's anonymous class and import over to ResponseCallback, rather than keep a second callback type alive.

The risk is the overridden methods inside the anonymous class. I still need to check that each one exists on ResponseCallback with the same signature, or it will not compile or will silently stop being called. Other callers of ApiCallback probably need the same swap. A test should confirm that sending the code still triggers the success and failure handling it did before.